The accessors on the nested Settings configuration class carry an unexplained "2" suffix (getAppToken2, getVehicles2, getXLocateServerUrl2). This makes the API confusing and inconsistent with the wrapper's own getters. Rename them to plain, conventional getter names so callers read naturally.

Right now the inner Settings class exposes getAppToken2, getVehicles2 and getXLocateServerUrl2. These return the appToken, vehicles and xLocate fields. The outer class in RegionConfigurationWrapper delegates to them from its own getAppToken, getVehicles and getXLocateServerUrl. The suffix is unclear and serves no purpose I can see. It only makes the nested class look different from the wrapper that fronts it. I want Settings to use the same plain names.

The fix is a straight rename of the three Settings methods, plus updating the three delegating calls in the wrapper. I'm keeping the delegation rather than folding the getters away, because callers may hold either object. Behaviour doesn't change: the fields and their @SerializedName mappings stay as they are, so deserialization is unaffected. The old names are public, so other callers may still use them. I still need to search the project for any use of the suffixed names before renaming. A test only needs to confirm that each getter still returns its field after parsing.